The auth endpoints `/auth/user`, `/auth/refresh` and `/auth/logout` treat their results as if they are always present. In practice the user-info lookup and logout can produce no value, for example when there is no session. When that happens the handler should answer with an empty or null body. It should not fail on a nullability assumption, and the result should stay consistent with the other routes that may return nothing.

Right now `/auth/user` and `/auth/refresh` store the output of `withContext(APP_DISPATCHERS_SHORT_TERM_TASK, ...)` in a `UserInfoResult` typed as non-null and pass it to `call.respond`. `/auth/logout` passes `authenticationService.logout(userSession)` straight to `call.respond`. The session comes from `call.sessions.get<UserSession>()`, which is nullable, and the service probably returns nothing in that case. `call.respond` expects a non-null message, so a missing value either breaks typing or fails when the response is written. I'll make the two locals `UserInfoResult?` and switch all three handlers to `respondNullable`. That keeps the reified type information, so serialization still works for the non-null case, and it lets null through as a proper body.

Another option would be to special-case null with an explicit status such as 401 or 404. That would change the contract the frontend sees, so I'm not doing it. Other route files make the same switch for `updatePermissions` results, and those also add the `respondNullable` import. Tests should cover two things. First, calling each auth endpoint without a session returns a successful null response rather than an error. Second, with a valid session the serialized `UserInfoResult` is unchanged.